The answer click handler and several nearby classes carry leftovers that do nothing: locals that are assigned and then thrown away, placeholder constants like TestingActivity.NO_VALUE, and static INSTANCE fields that are always null or duplicate another field. They make the code harder to read and suggest meanings that are not there. I want this noise gone while tapping an answer behaves exactly as it does now.

In AnswerClickHandler, the handler reads the chosen answer from the view's tag, then goes the long way round. It copies `this.activity` into a `testingActivity` local, sets `number` to `TestingActivity.NO_VALUE` only to overwrite it right away, and keeps the question as a plain `Object` that it casts to `BaseTestModel` twice, once for `number` and once inside the coroutine lambda. It also builds a `dispatcher` local from `Dispatchers.INSTANCE` that is never used, since the launch call reads `Dispatchers.getMain()` directly. I plan to type the question as `BaseTestModel` once, read `rightAnswerNum` straight into `number`, and drop the alias and the dispatcher local. That is cleaner than keeping the casts, and it lets me delete the `NO_VALUE` companion object from TestingActivity. This only compiles if `getQuestion().getValue()` is typed as `BaseTestModel`, which I still need to confirm.

Behaviour stays the same. A null question still fails on the field read, a non-numeric tag still throws NumberFormatException, and the timestamp is still added before launch. The same sweep removes the other dead locals that point at `NO_VALUE`, `DEFAULT_INDEX`, `SettingsFragment.DEFAULT_ID`, the null INSTANCE fields of ThemeList and QuestionPicker, and the `colors` locals that alias `ElementColors.INSTANCE`. It also folds `ElementColors.instance` into `INSTANCE`. I still need to search for any remaining caller of `instance`. A test should check that tag N with `rightAnswerNum` R highlights `answerViews[R - 1]` and passes R and N through to `checkAnswer`.